The option-fragment subclasses no longer compile against the base class. BaseOptionsFragment, and helpers such as the study-flow view model and ScreenHelper, now expose several values as Kotlin properties rather than getter methods. The subclasses still override and call the old getter functions. They need to build again, with each screen keeping the same layout, colors and behavior.

BaseChooseDescribeFragment overrides getAdapterItemViewId() as a function that returns R.layout.item_choose_word_describe. With the base now declaring adapterItemViewId as a property, that override has nothing to override. I turn it into an override val with a getter that returns the same layout id. Sibling fragments need the same treatment: the judge, choose-word, choose-picture and new-study-filter fragments override adapterItemViewId, topicType or isImageOption, and they read wordDetailListData and ScreenHelper.screenWidth.

In bindItemViews the describe fragment assigns textDescribe.strokeColor as if it were a synthetic property. That probably no longer resolves against the stroke text view. The judge fragment already calls setStrokeColor on its stroke view, so I switch the three assignments to setStrokeColor calls. The error, correct and unchecked color choices stay exactly as they are. Elsewhere, extension calls like R.color.x.getColorValue() become getColorValue(R.color.x). A quick check worth doing is that each option state still renders the same stroke and fill colors.